Visitor parking bookings can be made by any user, even one who holds no month card for that car park. A booking should only go through when the user has a month card there. Otherwise the app should refuse it and tell the user so, so that visitor slots stay reserved for card holders.

Right now, `VisitorSubscribeActivity` sends the booking as soon as a plate is typed and `btn_visitor_subscribe` is clicked. In the test, user 503 gets a `visitorBookings` row for plate 粤BC3333 without ever owning a month card. The rule I need is that the booking has to be rejected when the user has no month card at that park, here park 10001. The user should see the toast "您在该停车场没有月卡". Whether the check belongs on the server, in the activity, or in both is something I still have to decide by looking at how other park-scoped rules are enforced. The message has to reach the client as that exact toast text either way.

The test should cover both branches. First, with no card, the subscribe attempt should show that toast. Then it should insert a `monthCards` row for userId 503 and parkId 10001 whose plate is 粤BC0503, which differs from the visitor plate. Retyping and resubmitting should then create exactly one booking with plate 粤BC3333. That pins two things: the card must match this user and this park, and the visitor plate does not have to match the card's plate. The rejected first attempt must leave no booking behind, because the final count has to be exactly one. Other tests that book visitors for users without cards will probably need a seeded card too.